If a subclass's onCreateSafe throws before it calls super.onCreate, the wrapper catches the error and calls finish(). Android's activity framework then raises its missing-super error, so the crash the base class exists to prevent happens anyway. A failed create should finish the activity quietly, without tripping that check.

Today onCreate wraps onCreateSafe in a try/catch and calls finish() in the catch. The default onCreateSafe calls super.onCreate, but an override that throws early never reaches it. Activity's mCalled flag then stays false. The framework checks that flag when onCreate returns and throws SuperNotCalledException, so the exception still escapes. The onActivityResultSafe doc is also wrong: it claims the wrapper swallows the missing-super error silently, when in fact the error comes after the wrapper has returned.

My fix is to record, in a private createCalled field, that super.onCreate has run. The default onCreateSafe sets it. In the catch block, if the flag is still false, I call super.onCreate myself before finish(). I prefer this to always calling super in the catch, because that would run the platform create twice whenever an override threw after calling super.

One edge case remains. An override that calls super.onCreate directly does not set the flag, and would then get a second super.onCreate if it threw afterwards. That needs a look.

I also have to correct both doc comments. The test should build a FailingActivity, assert that it is finishing, and assert that the Activity's mCalled field is true.